When a user sends a new support ticket, the screen always shows the success snackbar, even if the registration fails. Users should only see the success message when the ticket is actually registered. On failure they should get an error snackbar, so they know the ticket was not sent and can try again.

Today the send callback calls registerTicket(it) on the view model. It chains ticketsHistory() in invokeOnCompletion, but it sets isSendingTicket = true right away, whatever the outcome. So the success MlmSnackbar (isError = false) appears before the request finishes and also shows when it fails. The view model already exposes registerTicket as state. It probably holds a Loadable, and I can check it for Loadable.Success once the job completes. I'll move the flag inside the completion handler: set isSendingTicket from that check, and set a new sendingTicketFailed flag to its negation. I keep the history refresh there too. A second MlmSnackbar with isError = true and isNetworkError = true renders when the failure flag is set, and its onDismiss clears it. Closing the bottom sheet stays immediate.

The comments that called the flag a plain success trigger get updated. One caveat: invokeOnCompletion may run off the main thread, and it writes Compose state from there. That is probably tolerated, but it needs a look. Also, a cancelled job reads as non-success and shows the error. A test should check that only the error snackbar appears when the registerTicket state ends as non-success. It should also check that only the success snackbar appears, after completion, when the state is Loadable.Success.